In the recently purchased items row on the home screen, the title is set through a throwaway local TextView variable, and that is the only reason the TextView import exists. Please tidy this so the binding sets the title directly. The row should look and behave exactly as before.

The view holder in RecentlyPurchasedDelegate sets the subtitle straight through the binding (subtitleText). The title goes through a detour: it assigns binding.titleText to a local TextView and then calls setText on that local. The local does nothing. It exists only to call one method, and it is the only reason the file imports android.widget.TextView. I want the two text assignments to read the same way, so I'll call setText on binding.titleText directly and drop the import. Nothing else in the file looks like it uses TextView, but I'll confirm that before removing it.

The title stays "Purchased on " followed by the long-formatted order date. The date parsing, the subtitle and the image URL fallback to "-" are unchanged. No other file needs to change. No new test is needed, because behaviour is identical. An existing check that the title reads "Purchased on" plus the formatted date would still hold.